When the device is on Wi-Fi but the system gives no extra info for the connection, or gives one that is very short, the router name lookup crashes the app. It should then show an empty router name, and the standby screen should still come up.

Today getRouterName, for kNS_WIFI, only checks that m_ExtraInfo is not equal to "". It then takes a substring from 1 to length minus 1 to strip the quotes. If m_ExtraInfo is null, the equals call throws. If it is one character long, the substring runs from 1 to 0 and throws too. Wi-Fi network info can come with no extra info. The test setup probably does this through ShadowNetworkInfo.newInstance, which leaves it unset. So the null case is real, not only a theory.

I'll guard the strip with a null check and length greater than 1, so "" and a one-character value fall through to the empty default. A two-character value such as "\"\"" still gives "". I'm not adding a check that the value really starts and ends with quotes, since the doc comment already says quotes are expected. I'll update the comment to describe the empty cases. The Ethernet and other branches stay as they are. A test should set up a connected Wi-Fi with no extra info, get past the licence dialog, wait for imLoginCode, and assert that imConnectRouter shows "".